The rounded status pill is built twice: once by `StatusBadge` in the shared UI code and once by the expenses feature's `Chip`, with the same shape, padding, colours and text style. These can drift apart. The pill look should live in one shared place that any feature can reuse with its own colours.

Today `StatusBadge` maps a status string to a background and foreground pair from `LocalStatusColors`. It then draws a `Text` itself, with underscores turned into spaces and the first character upper-cased, on a `RoundedCornerShape(50)` background with 10dp horizontal and 2dp vertical padding in `labelMedium`. The expenses `Chip` repeats that `Text` block, except that it does not turn underscores into spaces, and it differs in how it chooses colours, which it takes from a `ChipTone`. I'll pull the drawing out into a public composable in the common UI code that takes the text and both colours. `StatusBadge` keeps its status-to-colour mapping and its underscore replacement and passes the cleaned text through. I don't want the expenses code calling `StatusBadge`, because its colour choice comes from the tone, not from a status word.

The shared pill capitalises the first character, so `Chip` has to stop doing that itself. Otherwise the text gets capitalised twice. That is harmless, but it is duplication. This file needs a `Color` import for the new signature. The expenses file can drop its `background` and `RoundedCornerShape` imports. A screenshot or semantics test should confirm that both badges still render the same capitalised text with unchanged colours.